Text sized by the keyboard factory's fitTextSize comes out one step too large, so labels can overflow their key boxes or exceed the intended fraction of the key. The method should return the largest text size that still fits within the box divided by the factor.

fitTextSize grows the paint size one step at a time from 3. Each pass measures the text with getTextBounds and then increments size. The loop stops once the measured height or width goes past the box divided by factor. By then size has already moved one step beyond the size that was just measured, and that measured size is the first one that overflows. Returning size - 1 therefore gives the overflowing size, not the last one that fit. The fix is to return size - 2 before dividing by scaledDensity, and to update the doc comment to say it gives the last size that fits. I prefer this to restructuring the loop because it leaves the existing measurement flow unchanged.

One edge case still needs a look. If the text overflows already at the starting size, size - 2 can fall below 3, and the result could be very small or zero sp. Callers should probably be checked for how they handle that. A test should check that the returned size, converted back to pixels, produces text bounds within width/factor and height/factor, and that one step larger would not fit.